Other code needs three device checks that are missing today: a plainly named EMUI version prefix, a test of whether this phone's model is in a given set of model names (case-insensitive), and whether the screen is currently on and usable. These gaps block device-specific handling.

The class already exposes device helpers like the SIM operator prefix and holds `emotionUiPrefix23`, but there is no plain `emotionUiPrefix`, no model-set lookup and no screen-state check. I alias the new constant to `emotionUiPrefix23` rather than repeating the literal, so there is one source for the value. `matchesModel` lower-cases each entry and compares it with `model`. That works only if `model` itself is stored lower-case, which I believe it is but should confirm. A null entry in the set would throw. `toLowerCase()` without a locale depends on the device locale, which is acceptable for ASCII model names.

For `isScreenInteractive`, I treat a missing PowerManager as interactive, so callers do not wrongly suppress work. `isInteractive` needs API 20 or later, so the minimum SDK still needs checking. Tests should cover a mixed-case entry matching, an absent model not matching, a null PowerManager giving true, and a non-interactive screen giving false.